The song/download list adapter and the creation item listeners are hard to read. The adapter casts its items list to ArrayList before reading it and compares the SDK level against the bare number 30. It also carries a class comment that only exists to justify those casts. The listeners use generic names like str, string, textView2 and host, and pass raw ints for Toast durations, view visibility and SharedPreferences mode. I want this code readable and self-describing, with no change in behaviour, so the next person can follow the delete flow safely.

In mode 0, SongListAdapter's getItemCount() returns ((ArrayList) items).size(). onBindViewHolder() gets each Songs entry through ((ArrayList) this.items).get(position). The field is already declared as List, and size() and get() are List methods. The casts therefore add nothing except a possible ClassCastException if a non-ArrayList list is ever passed in. The class comment exists only to explain them. I will drop the casts and the comment and read straight from the List. Both branches of getItemCount()'s switch then return items.size(). I'm leaving the switch in place to keep the change small.

The delete path checks Build.VERSION.SDK_INT >= 30 before calling MediaStore.createDeleteRequest. I'll write that as Build.VERSION_CODES.R, which is the same value. DeleteConfirmListener does the same API check before calling adapter.deleteSongFile(path), so both places should use the constant.

The listeners need consistent renaming. ItemMenuClickListener's host field becomes adapter. Every reader of it has to follow: DeleteClickListener and DeleteConfirmListener read owner.host, and other files probably do too, so I need to search the whole project. The raw ints become Toast.LENGTH_SHORT, View.VISIBLE/View.GONE and Context.MODE_PRIVATE, which means importing Context. Any test should confirm behaviour is unchanged. Mode 0 should bind titles and durations as before. Deleting an item should still remove the bound position, call notifyDataSetChanged(), and show the empty-state view only when the list is empty.